The network models for delivery options, orders, location, products, chat CSAT, campaigns, payments and customer requests map their snake_case JSON keys through a project-specific alias annotation. The JSON library that actually parses and serializes these payloads probably does not honour that annotation. If so, keys like timing_id or max_arrive_at never reach their camelCase properties and quietly fall back to their defaults. The models should use the JSON library's own field-name annotation so every aliased key maps correctly in both directions.

Today DeliveryListItemResponse marks each camelCase property with FieldAlias from app.annotation, giving the snake_case key such as timing_id, has_pass_cutoff or delivery_fee_final. Every property is nullable and defaults to null. If Gson's reflective adapter does the parsing, and it probably does, it only knows its own SerializedName annotation. A custom alias is then invisible to it unless something bridges it, and I still need to confirm no such naming strategy is registered. Without one, every multi-word field in this class would decode as null and nobody would be told. That fits the class doc saying any field may be absent.

Switching each annotation to com.google.gson.annotations.SerializedName with the same key string is the direct fix. The other route would be a custom FieldNamingStrategy that reads FieldAlias. That would keep a home-grown annotation and an extra hook to maintain, so I'd rather not. The same swap runs across the other models: TopUpOrderResponse, Location, Northeast, Southwest, Error, ProductImage, FavoriteRequest, ReorderRequest, PaymentMetricsParam and the chat CSAT classes. I keep the existing use-site targets, so the `@field:` forms stay `@field:`. Gson reads annotations off the Java field, so the plain-target ones still need checking to confirm Kotlin puts the annotation on the backing field. RefundEligibleResponse's doc names the annotation it lacks, so that comment should be updated too. Once every use is gone, the FieldAlias import and maybe the annotation class can be removed.

A test should deserialize a snake_case JSON sample into DeliveryListItemResponse and assert each field is filled. It should also check that absent keys stay null. Another test should serialize a request such as FavoriteRequest or ReorderRequest and check the output keys, including the exact casing of keys like isSuper.